Our Robolectric job tests are labelled with codes like J15, J31, J32 and J34, both in the class Javadoc and as prefixes on test method names. These codes mean nothing to anyone reading the tests today. The tests should be named and documented only by the behaviour they check, so that they stay readable on their own and outside reports are clear about what failed.

In OtherJobsTest the class comment lists the screens as "J15 feedback, J31 about / FAQ page, J32 web page, J34 prize detail screen". The test methods carry matching prefixes such as j15_feedback_…, j31_aboutAndFaq… and j32_webPageWithTitle_j34_prizeDetail…. The rest of each name already says what the test asserts, so the codes only add noise. A reader has no way to look them up. Keeping the codes and explaining them in a comment would just add a second thing to maintain. Dropping them is simpler, and it keeps each name's behavioural description as it is. The combined test becomes webPageWithTitle_prizeDetailClosesWithBack, with both codes taken out of the middle.

The same clean-up has to cover every job test class, so no leftover J-code looks meaningful. That includes Javadoc ranges like "J20-J22" and inline comments like "// J35: …" in ShareJobsTest. I'll search the test sources for any remaining j-prefixed method names or J-numbers in comments. Only names and comments change, not test bodies. The check is that the suite still compiles and runs the same tests under the new names, and that no two methods in a class end up with the same name.